The `zip3` helper forces its third source to a nullable type: it takes `LiveData<C?>` and hands `C?` to the zip function, even when that LiveData can never hold null. Callers then have to null-check values that are never null. The third source should keep whatever type the caller gives it, as the first two already do.

Right now `zip3` takes `a: MutableLiveData<A>` and `b: MutableLiveData<B>`, but `c: LiveData<C?>`, and its `zipFunction` is `(A, B, C?) -> R`. Only the third argument has its nullability fixed in the signature. A caller with a non-null LiveData loses that type and has to handle a null that never comes. I'll declare `c` as `LiveData<C>` and the function as `(A, B, C) -> R`. Callers whose third source really is nullable keep working, because `C` is then inferred as the nullable type. The body probably keeps the third value in a ref like `aRef` and `bRef`. That ref's type needs a look so it follows `C` and isn't pinned to `C?`.

The other call sites still need checking. A lambda that writes its third parameter type out as nullable might now infer a different `C`. The points-offer view model stops using `zip3` anyway: it builds its own `MediatorLiveData` that emits only once the product range is loaded. A test should check two things. A non-null third source should reach the zip function as non-null. A nullable third source should still compile and pass null through.